Two methods in the account manager are named for things they do not do. The method used for WeChat login is called as a one-click token login. The method used for account/password confirmation is named as a phone-code login. This misleads anyone reading or extending the login flows. Each method and its parameters should be named for what it actually handles. Behaviour must not change.

In AccountManager, `oneClickLogin(String token, ...)` just forwards its argument to `GameApi.loginByCode`. Its only caller I know of is in AuthApiImpl, which passes the code it gets back from WeChat. So the "token" is really a WeChat code, and the javadoc saying "使用 token 登录" is wrong too. `loginWithPhoneCode(phone, code, ...)` calls `GameApi.checkAccount`, then saves the pair with `saveAccountPassword` and passes it to `GameApi.registerAccount`. UserApiImpl calls it with an account and a password, and checks beforehand that the password is at least 6 characters. Nothing about it involves a phone or an SMS code. I'll rename the first to `loginWithWeChatCode(code, ...)` and fix its javadoc. I'll rename the second to `confirmAccount(account, password, ...)` and rename its parameters everywhere they are used.

The method bodies stay as they are, apart from the parameter renames. The success path still calls `callback.onSuccess()` and saves the credentials. The `getCurrentActivity()` null and `isFinishing()` guards before `registerAccount` stay the same. The only call sites to update are the two callers in AuthApiImpl and UserApiImpl. I still need to search the project for any other references, including reflection or docs, that mention the old names. A test should confirm that each new method calls the same GameApi endpoint with the same arguments as before, and that the callback fires the same way.